Turning music back on in the options hangs the game if a sound-effect player is around whose prefetch failed and which is stuck in REALIZED. The music should start anyway, without the game freezing. Sound options are a common toggle, and one effect that will not load should never lock up the whole phone application.

Right now, when music is switched on, the canvas stops any old music and then spins in an empty loop until sfxPlayer's state equals 300, which is PREFETCHED, before it creates the MIDI player. A player whose prefetch failed stays REALIZED and never reaches that state, so the loop never ends. Music never starts, and because this runs on the game's own path, the screen and keys freeze too. The fix is not a timeout on the loop, since waiting serves no purpose. Instead I stop the effect player outright and clear sfxPlaying. Calling stop is allowed on a REALIZED player, and it cuts off an effect that is still playing rather than letting it delay the music.

The test in SoundTest should reproduce the stuck case. It turns music off, builds a player from /p.wav, realizes it without prefetching it, and puts it in as sfxPlayer. It then turns music back on and expects musicEnabled to come true and musicPlayer to be STARTED. That requires imports for Manager, MediaException and IOException, and the test method now throws those exceptions. I am renaming the method to say it covers the failed effect player.